In the porutham view screen, the cursor that reads the user's rasi and natchathiram IDs from profile_two has a meaningless name, c1. Nearby cursors have descriptive names such as cur_od and rasi_cur, but this one does not say what it holds. The method is hard to follow as a result. It should get a name that says what it reads, and behaviour must stay exactly the same.

The method runs a raw query on profile_two for the current user's rasi_id and natchathiram_id and stores the result in c1. If the cursor has any rows, it moves to the first row and copies both columns into rasi_id and mars_id, then closes the cursor. If there are no rows, both values stay empty and the later length checks stop the method. The name c1 says nothing about any of this, and it sits right next to a rasi_cur lookup that it feeds. I want a name that marks it as the cursor producing the rasi ID.

This is a pure rename to rasiCursor. The query text stays as it is, and so do the count check, the moveToFirst, the column reads and the close. I am keeping rasi_id and mars_id as they are, even though mars_id holding a natchathiram ID is unclear, so that the change stays small. Every use of c1 inside this block has to be updated, and the compiler will flag any I miss. Other screens are getting similar renames of numbered locals. No behaviour changes, so the existing flow, with and without a profile_two row, only needs a quick manual check.